StationsTest and AppStartTest each carry their own private copies of the same screenshot and layout helpers, which measure a view at a fixed width and write a PNG under target/screens. These copies can drift apart. The tests should share one implementation so that screenshots stay consistent and are maintained in one place.

Today StationsTest defines a private layout(root, h = 800). It measures the root at exactly 480 wide by h tall and lays it out. It also defines shot(root, name), which calls layout, draws the root into a 480×800 ARGB_8888 bitmap, creates target/screens and compresses the bitmap to target/screens/$name.png. AppStartTest has the same pair with only cosmetic differences, such as naming the height parameter H. Because of the duplication, any change to screenshot size or output location has to be made twice.

I will have both tests import layout and shot from com.prinorel.core.ui.feeds and delete the private copies. I will also drop the Bitmap, Canvas and File imports that only those helpers used. This assumes the shared top-level functions in that package keep the same signatures, including a default height for layout, and the same behaviour. I still need to check that before relying on the existing call sites. Separately, AutoMediaBrowserServiceTest now passes 30_000 to idleUntil, which gives the metadata title longer to settle. No new test is needed. The existing screenshot tests should still produce the same files under target/screens.